When a menu is handed to the action bar overlay, its items that ask to show as actions, such as one flagged SHOW_AS_ACTION_ALWAYS, never appear as buttons in the toolbar's action row. The row stays empty, so the user cannot reach commands like "Stop" from the toolbar, and tapping does nothing. The action row should show a button for each visible item that asks to be an action, and tapping that button should run the item's click listener. Items without an action flag, such as "About", should stay out of the row.

Today the presenter `k` only clears the row's buttons and hands its menu to the row in `updateMenuView`: it sets `menuView.f83878c91` and returns early when the menu is null. It never creates any buttons. `ActionMenuView.setPresenter` just stores the presenter and links the row back to it, so a row attached after the menu is set is never filled either. That is why the toolbar's action row has no children.

In `updateMenuView` I walk `getVisibleItems()` and skip any item whose `showAsAction` has neither SHOW_AS_ACTION_ALWAYS nor SHOW_AS_ACTION_IF_ROOM. I stop once `shown` equals the presenter's limit `f83878c91`. Each kept item gets an `ActionMenuItemView`, bound with `c(item, 0)`. The row acts as its item invoker, so a click goes through the menu's normal invoke path and reaches the item's listener. I also give each button a popup callback: a single `e` held on the presenter, so buttons that open sub-menus can lead to the `f7b774eff` popup. `setPresenter` also calls `updateMenuView(false)`, so the row fills when the presenter is attached and not only on later menu changes. I still need to check that the row is cleared before this refill, so repeated updates don't stack duplicate buttons.

The test builds an overlay with content, a container and a toolbar. It adds "Stop" flagged always, with a listener, and a plain "About", then passes the menu through `overlay.o`. It then checks three things: the toolbar's row has exactly one child, `performClick` on that child returns true, and the recorded clicks equal just "Stop".